The generated navigation directions for going from phone-number entry to the check-number screen implement an interface through opaque, unclear names (x_2 with methods a() and b()), and toString goes through an unclear helper. They should use the standard Navigation component contract with readable method names. Argument keys, action IDs and output must stay the same.

Today this class implements x_2. Its a() builds a Bundle that puts the phone string under the "phone" key. Its b() returns R.id.action_insertingPhoneNumberFragment_to_checkNumberFragment. toString delegates to z1.a_2.t with a StringBuilder, the value and a closing parenthesis. Nobody can tell from these names that this is a NavDirections object, so reading the navigation code means guessing. I'll implement androidx.navigation.NavDirections directly and rename the overrides to getArguments() and getActionId(). The bodies stay as they are. That beats keeping the unclear interface with comments, because the navigation framework dispatches on those real names.

toString becomes a plain StringBuilder chain of append(phone) and append(')'). This assumes the helper only appended. The sibling directions classes, ActionToAuthorize and the user-agreement action, get the same treatment so that all of them match. Call sites that invoke a() or b(), or that pass these objects to navigate, still need a look. A test should check three things: getArguments() holds "phone" with the given value, getActionId() returns that action ID, and toString yields "ActionInsertingPhoneNumberFragmentToCheckNumberFragment(phone=…)", including for a null phone.